Batch view creation in the ReqPro view service can create duplicate views. If the same ReqPro key appears more than once in a single `createViews` call and no view is stored for it yet, each occurrence produces its own new view. Also, the saves happen after the lock shared with `createView` is released, so a concurrent caller can store a view for the same key in between. Each key should map to exactly one view, reused by later occurrences and by concurrent callers.

Right now `createViews` queries existing ReqPro view handles page by page under `synchronized (syncObject)` and fills `existingReqHandles` with them. Then it leaves the lock and runs a transaction that walks the input keys. For each key it either fetches the existing view or builds and saves a new one. The map is never updated after a save, which the current comment admits. So a key repeated in the input gets one new view per occurrence. Because the lock is gone before the saves, another thread in `createView` or `createViews` can insert the same key between the lookup and the save.

I'll extend the synchronized block so the `runInTransaction` call sits inside it, and have the lookup and the saves run under the lock `createView` uses. After each save I'll put `keys[i]` and the saved view's item handle into `existingReqHandles`, so later occurrences take the fetch branch and reuse that view. The `views` array has to be declared before the `runInTransaction` call because the anonymous runnable writes into it. It is final, so the closure can capture it. I'll also rewrite both comments to match the new behaviour.

Holding the lock across a transaction makes the section longer, but only the shared lock closes the gap between lookup and save. I'm not dropping the lock and re-querying because that would still leave a window open. One open question is whether the map is still right if the transaction rolls back partway, since a cached handle would point at an unsaved view. It is local to the call, though, so nothing leaks out. A test should pass the same new key twice and assert both entries return the same view and only one is stored. A concurrent test should call `createView` and `createViews` together and check that no key gets two views.